The app relies on bare magic numbers and strings in several places. Activity request and result codes such as 2, 3 and 4 appear inline, and so do food codes such as "0", "1" and "3". Because of this, it is easy to mismatch a code between the caller and the callee, and hard to tell what each value means. The wanted outcome is that these values are defined once, with readable names, and that all usages refer to those names.

Right now MyWalletActivity starts RefundActivity with startActivityForResult(intent, 2). Its onActivityResult calls initData() when requestCode == 2, which reloads the wallet after returning from the refund screen. The same bare 2 also appears elsewhere with a different meaning: MyPointExchangeActivity calls setResult(2) after a successful exchange. A bare number gives no hint which of these uses belong together. BusinessCenterActivity and ApplyForMoneyActivity share a 4, HomePageFragment launches PanicbuyingActivity with 3, and the adapters and HomePage biz classes compare or pass food-code strings directly.

I'll gather these into named constants in the existing Contant class in the context package. In this file, both the launch and the check then use a single refund request code. That keeps the two sites from drifting apart, and it is better than a private local constant because the other screens need the same kind of naming. Behaviour has to stay identical, so each constant must keep the numeric value it replaces: the refund code must still be 2, and the food codes must still be "0", "1" and "3". The Contant definitions still need a look to confirm this, since Android only compares the integer values. A test should check that returning from RefundActivity still triggers initData().